Picking "rename" or "delete" from a chat's session menu closes the menu, but the matching dialog does not appear. Users cannot rename or delete a chat from the menu, and after cancelling they cannot reopen it. The chat list also shows only the load-more row and the footer, never the messages, and nothing tells the screen when the user has scrolled to the end. I want both menu items to open their dialog every time they are picked. I want the list to show a row for each loaded message and to report when the footer comes into view.

Right now the click handler in `TooltipContent` sets `flags.visible` to false and passes the action name to `onAction`. It never touches `renameVisible` or `deleteVisible`, so the dialog only opens when something else sets those states. The old test hid this by emitting "rename" straight into the menu flow rather than clicking the item. I will have the click set the matching `LoadingState` to true, rename for "rename" and delete for "delete", before handing the action on. The `onAction` call stays, so any listener that relies on it still sees the action name. I will also update the doc comment to describe this order.

`ListContent` receives `scrollFlow` but never reads it, and it never calls `onScrollEnd`. I will read the flow's current value when it is a `StateFlow` holding a `MessageListState`. For each message I will add an item keyed by `message.id` that shows `shownText()`, placed before the load-more row and the footer. Keying by id keeps rows stable when older messages are added at the top. If the flow is some other kind, or its value is null, the cast gives null and `orEmpty()` yields no rows, so the list falls back to the load-more row and the footer. For the scroll end, I will call `onScrollEnd` only when the footer is first inserted (`c.inserting`). Calling it on every recomposition would probably set off repeated loads. Separately, `MessageListContent` is dropping its visible-window check, so every row there is composed rather than a screen-sized slice.

The tests should open the menu and click "rename". They should check that the menu items are gone and that a dialog appears whose field holds the current title. They should edit the field, cancel, then reopen and confirm, and finally check `titleFlow`. Clicking "delete" should show "Delete this chat?", and confirming should run the delete callback.